Rounded images come out with the wrong corner radius. Every rounded load draws with whichever radius was built most recently, not the one its options asked for. The shared `roundedOptions` should give 5 dp but draws at 10 dp after class load, because `roundedOptions10` is built after it. Any call to `loadUrlRoundedRadius`, `loadResourceCropRoundedRadius` or the rounded-default loaders also changes the radius of every other rounded load, including ones already in flight. Each rounded option set and each call should keep the radius it was given, so images look the same whatever order screens load them in.

Today `RoundedCornersTransformation` stores the converted radius in a public static `cornerRadius`. Each constructor overwrites it. `transform` calls the static `roundBitmap`, which draws with that field. So a transformation never uses its own radius. It uses the last one anyone built. The class comments in `ImageLoader` describe this openly: `roundedOptions` ends up at 10 dp, and the per-call loaders "reset the shared static radius". This is a defect that has been written up in comments, not a design anyone wants.

The smallest fix is to have each instance keep the pixel radius it computed in its constructor, and to have `transform` pass that value into the drawing code. I can do this by splitting `roundBitmap` into an overload that takes the radius. `transform` calls that overload with the instance value. The existing two-argument public `roundBitmap(pool, raw)` keeps delegating with the static field, so any outside caller still compiles and behaves as before. Those callers still depend on construction order, though, so I want to look for them. I do not want to remove `cornerRadius` or the public method in this pass. Removing them would widen the change beyond this file and its helper, and outside code may read them.

Once the transformation behaves correctly, the `ImageLoader` comments that warn about the shared radius become false. They need to go. The class comment keeps only the note about `colorTrans`. The `roundedOptions10` comment shrinks to "Radius 10 dp." The per-method warnings on the radius, crop-radius and rounded-default loaders are dropped. The method bodies themselves do not need to change. One thing still needs a look: how the transformation identifies itself to Glide's cache through `updateDiskCacheKey`, `equals` and `hashCode`. If those ignore the radius, a 5 dp and a 10 dp result for the same source could be served from each other's cache entries.

A test should create a default transformation and then a 10 dp one, and run both through `transform`. It should check that the first still rounds at 5 dp times density and the second at 10 dp times density. It should also confirm that `roundedOptions` keeps 5 dp after `ImageLoader` has loaded, and that calling `loadUrlRoundedRadius` with another value does not change an existing transformation's output.